The injector helpers for AboutViewModel and SettingsViewModel are named injectNavigator and take a parameter called navigator, yet they set analyticsEventsManager. That misleads anyone reading the view model wiring. The names should say what they actually inject, and the createViewModel doc comment should describe the factory path plainly.

Right now createViewModel in AppComponent builds AboutViewModel and SettingsViewModel through their factories. It then calls AboutViewModelInjector.injectNavigator and SettingsViewModelInjector.injectNavigator with analyticsEventsManager. Both injectors only assign instance.analyticsEventsManager, so the "navigator" name is just wrong, and it hints at a dependency that does not exist. The doc comment above createViewModel also refers to "the first commit's factories and injectors", which tells a reader nothing. I want it to say that a view model is built through its own factory and injector when it has them, and otherwise through its constructor.

I'm renaming both injector methods to injectAnalyticsEventsManager and their parameter to analyticsEventsManager, then updating the two call sites here. Behaviour stays the same: the same field gets the same object. The rename breaks any other caller of injectNavigator at compile time, so it still needs a project-wide search. A test should build both view models through createViewModel and check that analyticsEventsManager is set to the component's instance.